Audio players leak on the voice recording screen. Pressing play discards the player that was just set up and makes another. Each picked file also leaves behind a player that is never freed. Repeated plays or file picks should not pile up unreleased players.

Right now initPlayFile always assigns a fresh MediaPlayer before calling setDataSource. The player rl_play probably creates before starting Asynccreate gets overwritten without being released, so every tap leaks one. Any listeners rl_play attached to it are probably lost too; I should check that. I'd rather keep rl_play as the owner and have initPlayFile prepare whatever is already there, creating one only when mediaPlayer is null. That keeps other callers working. Moving the creation out of rl_play entirely would mean reworking how that path sets up the player. The failure path still releases the player and leaves none, so the next rl_play makes a new one.

Separately, the file-picking code builds a MediaPlayer `mp` to inspect the chosen file and never releases it. I'll release it right after its try/catch, so it runs even when an IOException is caught. I still need to confirm nothing later uses `mp`, for example the mime check that follows. A test should show that repeated play taps and repeated file picks don't accumulate live players, and that a failed load still allows a retry.